In ChartUtils.getGridLines, the grid line option is compared against bare numbers 0–3, so a reader has to check a comment to know which value means what. Make the comparisons use named values so the meaning is clear and stays in step with the option definitions elsewhere.

Right now getGridLines branches on the literal integers 0, 1, 2 and 3. Per the comment, 0 means no lines, 1 both, 2 vertical only and 3 horizontal only. Any other value logs "Invalid GridLineOption. Defaulting to NONE." The numbers are magic: if the option codes are ever defined or changed elsewhere, this method silently drifts out of step. I'll compare against ChartOptions.GRIDLINE_NONE, GRIDLINE_XY, GRIDLINE_XONLY and GRIDLINE_YONLY instead. Those probably already exist in ChartOptions, since nothing else is being added, but I still need to confirm they exist and hold 0, 1, 2, 3 in that order.

I'm keeping the if/else chain rather than switching to a switch or an enum. The parameter stays an int, so callers are unaffected, and the Grid construction in each branch stays exactly as it is. A test should show that each constant yields the matching grid: no mappers, both, x only, y only. It should also show that an out-of-range value still takes the error/default path.